The messages manager's methods have names that don't match what they do. On a failed audio upload, the code reads as "unarchive the conversation" when it actually marks the pending message as not sent. The messages API should say what each operation really does, so failure handling is clear to anyone reading it.

When the audio upload returns a result of three characters or fewer, AudioAttachmentTask shows the send error and calls setConversationArchived(res[1], false). In MessageManagerImpl, that method takes a confirmation id, removes the message from pendingMessages, calls setSent with the boolean, and saves it. So the call never touches archiving. It marks the message unsent, and the comment about unarchiving repeats the wrong name.

I'm renaming these methods across MessageStore and MessageManagerImpl to match what they do: setConversationArchived becomes setMessageSent, getMessagesForThread becomes getThreads, updateMessageId becomes deleteMessage, updateStatusForAddress becomes deleteConversation, the old deleteConversation becomes confirmDelivery, and the boolean deleteMessage becomes isSending. I'm renaming rather than only fixing comments because the interface names mislead every caller.

Behaviour must stay the same. Every caller needs updating: the image and video tasks, the thread loaders, MessagesActivity, MessagesListAdapter, and probably other callers too, which still need a look. A test should check that a failed audio upload leaves the pending message saved with sent set to false and removed from the pending set.